Leaving the testing screen does not stop its one-second progress timer. The background timer thread keeps running after the activity is destroyed. Also, a progress tick that is already queued can still overwrite the status text after a test has ended, so "正在测试，请稍候…" can replace the result message. The timer should stop when the screen closes, and no progress text should appear once testing has stopped.

Right now onCreate makes a Timer and calls setTimerTask. The Timer's single background thread ticks every second, but nothing ever cancels it, and onDestroy only calls super and sleeps. Each tick can post MSG_TEST_GOING to the handler. The handler comment already says that clearing mTesting stops the timer from posting further ticks. It does not cover a tick that was posted just before the flag cleared: that message still reaches handleMessage, and the MSG_TEST_GOING branch rewrites mTxtErrorInfo over the success or error text. I'll make that branch also require mTesting, so a stale tick is dropped there. I'll update the comment to match.

For the leak, I'll call mTimer.cancel() in onDestroy, since onCreate always creates mTimer. I'll also fix the onCreate comment to say onDestroy cancels it. Tests should check that building and then destroying the activity leaves no live thread named "Timer-" after a short join. The existing progress-dot test now needs mTesting set to true first, or the new guard will swallow every tick.